SpreadActivity exposes two pairs of entry points that do the same thing: `launch` only forwards to `openForResult`, and `open` only forwards to `start`. Callers pick between them inconsistently. We want one way to open the spread view for each purpose, so there's less API surface to read and maintain.

SpreadActivity has two real static entry points. `openForResult` builds an intent and calls `startActivityForResult`. `start` puts the catalog, page and search result set on an intent and calls `startActivity`. Next to them sit `launch` and `open`, which forward their arguments unchanged to `openForResult` and `start`. They add no behaviour, only a second name for each operation. That is probably why OpenOrStartDownloadTask calls `launch` while FrontPageCardHelper calls `open`. I want to delete the aliases, not the originals. `start` carries the doc comment, and `openForResult` names exactly what it does.

Since the wrappers pass everything through as-is, moving the callers over can't change behaviour. The null-articleRef branch in OpenOrStartDownloadTask gets `openForResult` with the same catalog, provisional, page and request code. FrontPageCardHelper gets `start(activity, catalog, 0, null)`. Any other callers of `launch` or `open` still need a search, because the build breaks on whatever is left. Tests only need to confirm that both paths still open SpreadActivity with the same extras.